When a telecom call connection is deleted, it is not actually torn down. Deleting a single connection cancels its collector and asks for a hangup, but the connection stays in the map and is never disconnected. Deleting all connections when the service is destroyed disconnects and destroys them, but leaves their collectors running and their entries in the map and job tracking. Stale connections and observers linger. After a delete, each connection should be fully disconnected and forgotten. In the connection observer, local call state should also be handled before call location.

Right now `deleteConnection` removes and cancels the job for the uuid and launches `hangupUseCase.execute(uuid)`. It never touches the connection itself, so the connection object stays in `connectionMap` in whatever state it was in. I'll look up the connection with `getVoipRtcConnection(uuid)` and, if one exists, pass it through the existing `disconnect(uuid, this, DisconnectCause.LOCAL)` path. Reusing that helper is better than calling `onDisconnect`/`destroy` inline, because it probably already handles setting the cause and removing the map entry. I still need to confirm that `disconnect` removes from `connectionMap`, or the comment I'm writing would be wrong. A missing connection is a no-op thanks to the null-safe call.

`deleteAllActiveConnections` calls `onDisconnect` and `destroy` on every connection but never cancels the jobs and never clears either map. I'll cancel every job and clear `jobs` first, so no collector reacts to the teardown. Then I'll iterate over a `toList()` copy of the values, because `onDisconnect` may go back through code that mutates `connectionMap`. Finally I'll clear `connectionMap`. I'll also have the observer handle local state before location. Tests should check that both maps are empty after a bulk delete, that jobs are cancelled, and that a single delete disconnects with a LOCAL cause and removes the entry.